Two ad calls that the game makes through the ad manager do nothing useful right now. Asking for a banner with a slot id and a container does nothing, so no banner ever appears. Asking for a reward ad tries to show one straight away, even when the mediation SDK has not finished loading its config yet, and the request gets lost. Banners should load for the given slot and show inside the container the game passes in. A reward ad requested before the SDK is ready should still show once the config arrives, and should not fail silently.

Today `loadBannerAd(Activity, ViewGroup, String)` has an empty body, so any banner request from the game is silently ignored. `loadRewardAd` calls `showAd(activity)` at once. It never checks whether the mediation SDK has its config. The class already holds an `mSettingConfigCallback` and imports `GMSettingConfigCallback`, so something is clearly meant to wait for config. The reward entry point just doesn't use it. Probably that callback ends up calling the same show path once config arrives, but I still need to confirm what it does before I rely on it.

For the reward path, I check `GMMediationAdSdk.configLoadSuccess()`. If it is true, I keep the direct `showAd(activity)`. If it is false, I register `mSettingConfigCallback` with `GMMediationAdSdk.registerConfigCallback` and let it take over. The other option is to poll or to always register the callback, but the SDK's own check-then-register pattern avoids pointless waits when config is already there. The `i_id` parameter goes unused in this path, as it already does today. I'm not changing that here. One edge case: calling this several times before config arrives registers the callback more than once. I should check whether the callback unregisters itself, or whether repeat calls could trigger repeat shows.

For banners, I keep a `GMBannerAd` in a new `mBannerAd` field, built from the activity and slot id. I give it a `GMAdSlotBanner` with an image size of 640 by 100, in the ratio the platform is set up with. In `onAdLoaded` I add `getBannerView()` to the container. On failure I log the code and message under `TAG`. I keep it as a field, not a local, so the ad isn't garbage-collected while it is on screen and can be destroyed later. Loading again replaces the old ad without destroying it, and the old view stays in the container, which is worth revisiting. The load callback also may not run on the main thread, which matters for `addView`.

The SDK needs initializing with the app id and name when the app starts, or `configLoadSuccess()` never turns true. That belongs in an application class that the manifest has to reference. Tests should cover these cases: the SDK reports no config before the looper runs, and does report it after. A reward request made before config is ready gets shown once config lands. Reward shows pay out to Unity exactly once.